When the SDK asks this host to refresh a service token, LocalHostApi only logs and never answers the callback. The caller then waits forever instead of moving on. The host cannot refresh tokens, so it should say so at once. That way the SDK can log the session out rather than hang.

Right now refreshServiceToken in LocalHostApi writes "refreshServiceToken start" through GLog and returns. The SmartCallBack<SmartTokenInfo> is never called. The class comment says this is on purpose: its hooks "only log and take no further action". For this hook that is harmful. Whatever requested the refresh, probably the 401 handling in the SDK's network layer, waits for a success or failure that never comes. The session stays stuck instead of being logged out. This host has no way to get a new token, so returning a fake success is not an option.

The smallest correct fix is to keep the log line and then call callback.onFailure(-1, "refreshServiceToken not supported by host") right away. I will update the class and method comments to match. The failure is sent on the caller's own thread, before refreshServiceToken returns. I still need to check that the SDK's refresh path can handle a callback that arrives that early. A test should assert that onFailure is called exactly once with code -1, and that onSuccess is never called.